The gradient picker fragment no longer compiles against the updated shared list adapter and item-selection listener. It should build again, and picking or restoring a gradient must scroll and highlight exactly as before. The panel stays unusable until then.

Right now `BaseGradientFragment` reads the adapter's items through a `data` property in two places: `initAppliedGradient` and the `onItemSelected` callback. That callback is overridden with `downloadResources: Map<String, String>`. The shared pieces have changed. The listener's callback probably now takes a non-null map whose values may be null, `Map<String, String?>`. The adapter probably exposes its items through `getData()` rather than a property. With a mismatched parameter type the method is no longer an override, so the anonymous `OnItemActionListener` fails to build, and the `data` reads fail too.

I could add a local `data` extension to avoid touching the call sites. I'd rather follow the new contract directly, the same way the color, transition, mask and font fragments are being updated. This fragment never reads `downloadResources`, so the nullable values don't matter here. Lookup behaviour stays the same: `indexOfFirst` still returns -1 for a missing or null id, and that value still goes to `moveTo` or `scrollToCenter`. A test should check that selecting a gradient scrolls to its index and that the applied gradient is moved to at init.